The CoDi account summary screen no longer compiles. The shared utility helper it relies on to debounce the default-app switch and the submit button has been renamed, along with other Utils helpers across the app. Bring this fragment in line with the current Utils API. Rapid taps must still start only one validation, and switch toggles must still be tracked.

FragmentAccountSummaryCoDi wraps two handlers in Utils.debounce(context!!). The first is the switch_set_default_app checked-change listener, which tracks ON_CODI_TAG_10 when the switch is on and another event when it is off. The second is the btnSubmit click, which tracks ON_CODI_TAG_15 and then starts validation with RECEIVER_CLABE and the switch state. Utils now exposes this behaviour as runDebounced, part of a wider renaming where postDelayed became runDelayed and fillStatusBar became setStatusBarColor. So these call sites break. I will switch both to Utils.runDebounced with the same context and lambda and keep the bodies exactly as they are. I will not write my own debounce here, because other screens share the helper and a local copy would drift from it.

I am also importing ValidationAccountView.DisplayView so the fragment can use the nested type unqualified. The view interface's display signature probably needs a check against the presenter as well, since other views had their display methods renamed. A test should confirm that two quick taps on btnSubmit send one ON_CODI_TAG_15 and start one validation.